In AnchorDetailActivity, the two adapter reset methods, setItemList on the recommendation adapter and setItemCount on the play-list adapter, name their size argument playCount. That name misleads readers, because the value is simply the number of items the adapter will show, not a play statistic. Rename it to describe what it actually is.

Both adapters follow the same reset routine. setItemList stores the provider and setItemCount resets selected to 0. Then each scrolls its RecyclerView (recommendList or playList) to position 0, clears pageCache and loadingPages, assigns itemCount from the int argument, and calls notifyDataSetChangedSafely. In both cases the argument only becomes itemCount. Calling it playCount suggests a play counter, which is confusing, above all in the recommendation adapter, where the items are recommendations rather than plays. I am renaming the parameter to count in both methods so the name matches how it is used.

This is a local rename of parameters only. Signatures keep the same types and order, so callers compile unchanged and behaviour stays exactly the same. I'm leaving callers that pass a variable named playCount alone. They may really pass play counts, and that is the caller's concern. I'm not touching the itemCount field either. No new test is needed. A build and the existing behaviour of the list resets are enough.